The Reminder model's field names say the opposite of what they hold. The field called listId actually stores the id of a task's parent task; it is null for top-level tasks and set for subtasks. The field called parentId actually stores the uuid of the list (category) the task belongs to. Every reader of the drag-to-reorder, expand/collapse, sorting and detail-editing code has to remember this swap, and the comments repeat the confusion. The names should match what the fields mean, with no change in how tasks behave or are stored.

In ReminderDragCallback, the field Reminder.listId decides everything about hierarchy. A null listId marks a top-level row, and a non-null one marks a child. When a row is dropped, listId is copied from a neighbouring child or set to a parent row's id, and then the row is saved through TaskRepository.updateTask. When a parent row is picked up, its children are found by comparing their listId with the parent's id. Meanwhile, when subtasks are fetched for an expanded row, sortTasks receives reminder2.parentId, and that value is the list's uuid. In TaskEventDetailFragment, parentId is assigned reminderStore.selectedUuid with a "//Category" comment. So the two names are reversed relative to their meaning.

This is not a logic bug. It is a naming trap that makes the re-parenting rules hard to check. A condition like "listId.equals(other.id)" reads as list membership when it is really a parent-child test. I want the parent pointer to be named parentTaskId and the category pointer to be named listId. Then "parentTaskId == null" plainly means top-level, and the list uuid handed to sortTasks reads as a list.

I will rename rather than add comments or accessors. Comments already exist here, and they tell the reader about the swap; they do not fix the name at each point of use. The order of the rename matters, because one target name is the other field's current name. I first move listId to parentTaskId everywhere: the drag callback, the collapse loop in ReminderItemClickListener, the grouping and subtask-extraction passes in TaskEventsFragment, the toggle handling, and the detail fragment. Only after that do I move parentId to listId. Doing it in the other order would give the two fields the same name, which the compiler rejects as a duplicate field. The comments that mention listId as the parent marker change along with the code, including the note that the new value is saved before the swap and the header describing re-parenting.

Several other places need attention because renaming is the easy part to get wrong. The detail fragment copies both fields from temp into originalTask. It also restores the list uuid from the saved-state key "mListId"; that key is only a string, so I can keep it, and it now matches the field name. TaskRepository's mapping between columns and fields still needs a look. The database column names must stay as they are, with only the Java side remapped, or existing users' subtasks and categories would be scrambled. Any JSON, backup or reflection-based serialization of Reminder probably keys on field names and needs checking for the same reason. The placeholder rows in TaskEventsFragment also take the list uuid, so they move to listId.

Edge cases are the same as before, as long as each use maps to the correct new name. The drag code guards against a parent being dropped onto its own child by checking parentTaskId against the dragged row's id. It promotes a child to top level at position 0, and also when the row above is top-level with order 0 or less. The dereferences of parentTaskId.equals stay inside branches that have already established the value is non-null.

Tests should pin down behaviour rather than names. Dropping a childless top-level row above a child gives it that child's parent id, and the repository stores the value in the same column as before. Dropping a child at position 0 clears its parent. Expanding a parent calls sortTasks with the list uuid, not a task id. A task loaded from an existing database keeps both its category and its parent.